The interactive session's "scroll" command only moves lists vertically, down by default or up with "up". Horizontal carousels and pagers cannot be scrolled at all, so anything past their right edge is unreachable. Users want "scroll left" and "scroll right", and the help text should list them.

Right now the command loop calls session.scroll(argument != "up"). Any argument other than "up", including "left" or "right", therefore scrolls down. StartSession.scroll only searches for VerticalScrollAxisRange on Compose nodes and otherwise falls back to classic scrollable views along the vertical axis. I am giving scroll a second parameter, across, with a default, so the existing direction flag and current callers keep their meaning. Reusing down as "forward" keeps one sign convention: right is forward and left is backward. At the call site, down is true unless the argument is "up" or "left", and across is true for "left" or "right".

When across is true, the session checks HorizontalScrollAxisRange and scrolls by 0.8 of the node's width. It skips the classic-view fallback, because scrollables only handles vertical scrolling. Tests should pin down four things: "scroll right" moves a horizontal list, "scroll left" at offset zero reports "nothing scrolls further", plain "scroll" still goes down, and HELP lists the new options.